The playlist manager, along with the activity and cache service that work with it, is full of bare magic numbers. Shared preferences are opened with mode 0, the default playlist age is written as 86400000L, and comments exist only to explain what those literals mean. Readers have to decode each number by hand, and the explanatory comments can drift from the code. I want these values written as their named framework equivalents, with the same behaviour as today, so the intent reads directly from the code.

Today the playlist manager opens its preferences with getSharedPreferences(PREFS_NAME, 0), both in the static status reader that takes a Context c and in the service's own setStatus path. The LOAD handler falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent, and a comment spells that out as 24 × 60 × 60 × 1000. The activity passes the same literal to loadPlaylistFile from two places. Nothing is broken. The cost is readability: each literal needs a comment to explain it.

The framework already names every one of these values. Mode 0 is Context.MODE_PRIVATE, and inside the IntentService it can be used unqualified. 86400000L equals DateUtils.DAY_IN_MILLIS. I'll import Context and DateUtils and swap them in. Because each constant has exactly the value it replaces, behaviour cannot change: the default age stays one day, and the restore path still passes 0L. I'll shorten the comments so they say "a day" and stop restating the arithmetic. The activity's Javadoc and inline comment on loadPlaylistFile need the same trim. The other service has the same habit, so I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both registerAppReceiver copies, and the returned 2 with START_NOT_STICKY. The activity probably needs a DateUtils import too, which I still need to check.

No logic moves, so a test only has to confirm equivalence. A LOAD intent without the max-age extra should treat a file just under a day old as fresh and one just over as stale. Status written through setStatus should read back unchanged through the static reader.